The publish page's music view model holds nothing today, so the topic search cannot learn which music the user picked for the post. The view model should keep the picked music, so that topic search receives the chosen music's id and can suggest topics that match it.

Right now MusicViewModel is an empty class. It extends ViewModel and has no body. PublishTopicFragment obtains it through MusicViewModelProvider and, in openTopicSearch, wants the picked music's id to pass along. There is nothing on the view model to read that id from. The fragment is being moved to plain property access on its view models, for example titleViewModel.titleInfo and musicViewModel.musicLiveData. The simplest match is a public MutableLiveData<BuzzMusic> named musicLiveData, which the fragment reads as musicLiveData.value?.id. I could add a getter method that hides the mutable type. That would go against the style the other publish view models use, so I keep the property public and mutable for whoever sets the music.

Edge cases: before any music is picked the value is null, and the safe call already gives a null musicId. I also need BuzzMusic to have an id. The code that sets the music probably needs to post to this LiveData, so I need to check where music is chosen on the publish page. A test should pin down that the id of a set BuzzMusic reaches topic search, and that when no music is set the id is null.